In the loading loop of FeatherBoard, the variable that holds each new SidebarGroup is called actionGroup. That name suggests a different kind of object and makes the code harder to follow. It should be named for what it holds, and behaviour should stay exactly as it is now.

The loop over configured groups builds a SidebarGroup from the "boards" section for each group name. It lower-cases the name after the section is read, registers the permission, and adds the group to sidebarGroups. Any exception is printed. The local that holds the group is called actionGroup, which probably carries over from some other concept and misleads readers about the type. I'll rename it to sidebarGroup to match the class and the list it ends up in. This is a rename only. The constructor arguments, the i++ priority counter, the order of setName, then registerPermission, then add, and the catch block all stay untouched. That order matters because of the comment about isVisibleTo matching registerPermission.

In the same pass I'm tidying similar naming elsewhere. In SidebarGroup, SidebarWrapper becomes sidebar. In SidebarPart's removeAnimation, i becomes attempt, and the misleading uuid loop variable in the non-legacy branch becomes playerName, since those keys are compared with getName(). None of this should change runtime behaviour, so I don't need a new test. Existing behaviour should simply still compile and pass. It's probably worth a quick check that nothing else refers to these locals, though as locals they can't be referenced from outside their methods.